The rewarded video adapter talks to the ad SDK through types and callbacks with unclear one-letter names: the request type, the listener type, and calls like a, b and c on the listener. Similar names are overloaded with different meanings, for example a(adapter, int) versus b(adapter, int), which makes it hard to check that an initialization failure, a load failure, a load success or a reward reaches the right callback. The adapter should use the SDK's named mediation request and listener types and callbacks, and keep its current behaviour and error codes. It should also compile against the current player API.

Today `initialize` takes an `f_2` request and an `a` listener. It sets `SpotXSettings.debug` from `d()` on the request. If no Activity can be found it calls `a(this, 1)`, and otherwise `b(this)`. `loadAd` reads the "parameter" extra. On missing or bad JSON it calls `b(this, 1)`. Otherwise it builds an `InterstitialPlayer`, registers itself and calls `loadAds(activity)`. The load handler calls `a(this)` on success. On failure it calls `b(this, code)`, with 3 for `SPXNoAdsException`, 1 for `SPXMissingParamException` and 2 for anything else. Start fires `e` then `f`. Completion fires `c` and `d`, then `a(this, RewardItem)` only when `showing` is set. A click fires `g`.

The trouble is that these names carry no meaning, and the overloads hide real differences. `a(adapter)`, `a(adapter, int)` and `a(adapter, RewardItem)` mean three unrelated events, so a wrong argument type quietly routes to a different callback. I map each call by its signature against `MediationRewardedVideoAdListener`:
- `a(adapter, int)` is `onInitializationFailed` and `b(adapter)` is `onInitializationSucceeded`.
- `b(adapter, int)` is `onAdFailedToLoad` and `a(adapter)` is `onAdLoaded`.
- `e` and `f` are `onAdOpened` and `onVideoStarted`.
- `c` and `d` are `onVideoCompleted` and `onAdClosed`.
- `a(adapter, RewardItem)` is `onRewarded` and `g` is `onAdClicked`.
- `d()` on the request is `isTesting()`.

I keep the change one-to-one with the current call order rather than restructuring it. That way, comparing before and after is purely a naming check. One option would be a private wrapper with readable method names that forwards to the old calls. That adds a layer to keep in sync, and it still leaves the odd types in the signatures that `MediationRewardedVideoAdAdapter` requires. Whether the reward should fire before the close is a separate question, and I leave that ordering alone here.

Edge cases to watch:
- The reward call passes our own `RewardItem`, so that class must now satisfy the SDK's `com.google.android.gms.ads.reward.RewardItem` interface with `getAmount` and `getType`. Otherwise `onRewarded` will not accept it.
- The error codes 1, 2 and 3 must stay the same.
- `initialized` is still reset to false before anything else, so a failed re-initialize keeps `isInitialized()` false.
- Reading the "parameter" extra still needs `mediationExtras` to be non-null, as now.

Other code moves with this. The interstitial adapter gets the same treatment: `CustomEventInterstitialListener`, `MediationAdRequest.isTesting()`, and the casts to `CustomEventListener` calling `onAdFailedToLoad`. `RewardItem` gets the interface methods. The player call becomes `attach(activity)` in both adapters, since `loadAds` probably no longer matches the player API. I still need to confirm that `attach` starts the load, so that `onLoadedAds` is reached as the comments expect. The crash callback moves to `ICrashCallback.onCrash` in the same sweep.

A test should use a mocked `MediationRewardedVideoAdListener` and check these cases:
- A context without an Activity gives `onInitializationFailed(adapter, 1)`, with `isInitialized()` false.
- A valid context gives `onInitializationSucceeded`.
- A missing or malformed "parameter" gives `onAdFailedToLoad(adapter, 1)`.
- Load errors map to 3, 1 and 2 by exception type.
- Success gives `onAdLoaded`.
- Start gives `onAdOpened` then `onVideoStarted`.
- Completion with `showing` set gives `onVideoCompleted`, `onAdClosed` and `onRewarded` with the configured type and amount. With `showing` unset, `onRewarded` is not called.
- A click gives `onAdClicked`.
- `isTesting()` flows into `SpotXSettings.debug`, and the player receives the Activity through `attach`.